For users whose distance unit is miles, the overspeed alarm dialog on the control screen opens with the wrong number after the screen loads. The card shows the threshold converted to the user's unit, but the dialog starts from the raw kilometre value, so the two disagree. Confirming the dialog unchanged can then save a different threshold than the one set before. The dialog should start at the value the card shows, and confirming it unchanged should leave the stored threshold as it was.

Right now `onSuccess` sets `warnSpeed` straight from `deviceParameter.getOverWarm()`, which is in km. It converts to the user's unit only when it formats `speedText`, truncating to int. `onConfirmParam`, by contrast, stores the dialog's `param` in `warnSpeed`, and that value is in the user's unit. The old comment there already admits that `warnSpeed` means km or the user's unit depending on which path ran last. The dialog's starting value comes from `warnSpeed`, so after a fresh load a miles user sees the km number. If they confirm it, it is probably treated as miles and converted up again, so the threshold creeps.

I'll make `warnSpeed` always hold the user's unit. In `onSuccess` I convert with `Utils.getDistanceFromKm` and truncate to int, then format `speedText` from that same value, so the card and the dialog cannot differ. Converting at dialog-open time instead would leave the field with two meanings, so I won't do that. I'll update the comment in `onConfirmParam` to match.

Truncation is the edge case. Going from km to miles and back need not give exactly the stored km. The test should pin the round trip. It sets 90 mph, reopens the screen, and checks that the dialog shows "90". It then confirms unchanged and checks that the backend still reports `overWarm` 145. The test's dialog lookup becomes a helper so it can be reused for this.